Kotlin callers such as the player view model cannot use WatchProgressStore cleanly. The entries flow comes back untyped, and there is no clear way to say that a title has been watched to the end. A title that is finished should leave continue watching, and Kotlin code should be able to observe the entries list with its proper type.

WatchProgressStore is a Java class. It keeps its entries in a field called entriesFlow, and Kotlin code probably has to cast that field itself before it can read a List<WatchProgressEntry>. The store already has removeEntry(contentType, id), which drops every entry whose key matches. When nothing matches, it leaves the size, the flow and storage alone. The player view model is already Kotlin, and several of its fields are being exposed with @JvmField. So I want a typed accessor, getEntriesState(), that does the unchecked cast once inside the store and carries @SuppressWarnings. Callers then stay free of casts.

For "finished" I am adding markFinished(contentType, id) and having it delegate to removeEntry instead of adding a separate flag. Continue watching is built from the entries, so removing the entry is exactly the wanted outcome, and it keeps the no-match behaviour. Tests should check three things. Finishing a title removes it from the flow. Finishing an unknown title leaves the flow and storage untouched. getEntriesState returns the same flow instance as entriesFlow.